The reporting value view refers to its drawable helpers and flexbox layout parameters through short, opaque names such as `a.r`, `a.n`, `FlexboxLayout.a`, `lp.b` and `lp.a`. Nobody can tell what the code does without looking the names up, which makes it fragile to change. The view should read in terms of the libraries' public, descriptive API, and its behaviour should stay exactly the same.

Today the view takes a mutated copy of the scheduled report icon and passes it through `androidx.core.graphics.drawable.a.r`. In `bindWidget` it tints it with `a.n(icon, textColor)`. The value text is added with a `FlexboxLayout.a` whose `b(1F)` and `a(2)` calls are unclear. From context, these are wrapping the drawable for tinting, setting its tint, and flexbox layout params with a flex grow and an align-self. I am writing them as `DrawableCompat.wrap`, `DrawableCompat.setTint`, `FlexboxLayout.LayoutParams`, `setFlexGrow(1F)` and `setAlignSelf(2)`. Other views, like the wifi item holder moving to `ColorUtils.setAlphaComponent`, are getting the same cleanup.

This should not change behaviour, so I am not touching the logic. The `mutate()` call stays, so tinting still affects only this view. I am keeping the literal 2 for align-self rather than guessing a named constant. It is probably worth checking which alignment 2 stands for later. A quick test should confirm three things: the icon's tint follows the widget's text colour, other users of the resource stay unaffected, and the text still grows to fill the row.